When a tag request can't reach the server, or the server answers with something unparseable, the caller's callback is never told. The request quietly yields nothing, and apps waiting on onSuccess or onFailure hang or never update their UI. Every failed request, including unreachable servers and malformed responses, should end in onFailure, the same way refused requests already do.

Right now handleConnection has four catch blocks: MalformedURLException, ProtocolException, IOException and JSONException. Each one prints the stack trace and returns null. None of them touches the callback. onFailure only fires from handleResponse, when "success" is missing or false. So a stopped server, an HTTP error status (getInputStream throws IOException), or a body that isn't a JSON object all bypass the callback entirely. The comments even say so: the error status "ends in the null return", and a non-object body "throws before any callback".

The fix is to call callback.onFailure() in each catch before returning null, guarding on callback being non-null because callers may pass none. I could wrap everything in a single catch, but keeping the separate blocks changes less. The return value stays null, so anything that reads it still sees the same result. Both comments need updating to describe the new flow. A test should stop the backend, issue a tags request, and check that the next callback entry is "failure". That pins down the unreachable-server path alongside the existing refused-request case.